Several names in the client code say nothing about what they hold or do. MenuBuilder.loadItemTable actually loads the window layouts, and ItemMenu.items2 holds the units offered for preview. These names should say what they mean, and the tests, the resource loader and the data-generator docs should all use the same names, so readers aren't misled.

This test's setup calls MenuBuilder.loadItemTable before hiding menus and filling NetworkClient page titles. That call reads the "ui" resource of window layouts, as the DataGen header describes. The test also asserts ItemMenu.items2 is null, and ServiceTest waits until that field holds the offered units and expects two of them. So loadItemTable becomes loadLayouts and items2 becomes previewUnits. The same sweep covers names such as matchesRecord to isBundled, mainImageIndex to mainAnimationIndex, and refreshView to stopWaiting. These are renames only, with no change in behaviour.

Every caller has to move together: ResourceStore's reload path and the Before and Test methods in ServiceRulesTest, QuestRulesTest and MapRulesTest. ServiceTest's waits and assertions need the same update, and so do the DataGen comments that name these methods and fields. Probably other references in unshown files still need a look. The existing assertions are enough as the test. The null preview list before the units command and the panel geometry should still hold unchanged once the new names compile.